A blurred shadow drawn in a light colour, such as white, gets a grey fringe at its soft edge instead of simply fading out. The shadow should keep its own colour all the way across its edge and become more transparent only toward the outside. As it is, light shadows look dirty on screen. A test should cover this so the problem does not come back.

The box blur in BitmapFilter averages alpha, red, green and blue separately over a window of 2 * radius + 1 pixels. A transparent pixel holds zero in all four channels, so near the edge of a white shape the red, green and blue sums get pulled down by those zeros just as alpha does. The result is a half-transparent grey instead of a half-transparent white. The fix is to weight each colour channel by its pixel's alpha and divide by the summed alpha instead of by the pixel count. Alpha itself is still divided by count. When every pixel in the window is transparent the summed alpha is zero, so that case has to produce a fully transparent pixel rather than divide by zero. The doc comment should describe the new weighting.

For the test, I build a ShadowDrawable from a DrawableState with a white startColor, a shadowSize of 4 and filterSource 2, give it 20 by 20 bounds, and read its startBitmap. Then I scan the middle row. Every pixel whose alpha is strictly between 0 and 255 must equal white once alpha is forced to opaque. At least one such pixel must exist, so the test cannot pass with no blurred edge at all. It needs native graphics mode to actually draw.